The view-binding class for ChangePhoneActivity reaches into ButterKnife's internal helpers through a class called `e` and a method called `b`. These names say nothing about what they do. They also don't match the readable `Utils` helper that the sibling binding classes are being moved to. Anyone reading the binding has to guess what `e.b` does. This screen's binder should use the same readable helper as the other screens. Each lookup should still bind the same ids to the same fields, with the same types and the same error labels.

Right now the `ChangePhoneActivity_ViewBinding` file imports `butterknife.internal.e`. It assigns six fields through `e.b(source, id, "field '…'", Type.class)`: `tv_yzm`, `edit_new_phone`, `edit_new_yzm`, `btn_ok`, `imagebtn_back` and `title_name`. Each call takes the source view, an `R.id`, a descriptive string naming the field, and the expected class, so it is a "find required view and cast to type" lookup. The names `e` and `b` are unclear, and nothing at the call site explains them.

The sibling binders (ChangePasswordActivity, ChatListViewActivity, SettingActivity, GetCouponActivity) are all moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll do the same here rather than keep the short alias or write a local wrapper. That keeps every binder calling one recognisable helper. The change is one import swap plus renaming each call. The ids, field strings and target classes stay as they are, including `ImageView` for `imagebtn_back` and `DIYEditSettingNewPassword` for both edit fields. That matters because some siblings bind `imagebtn_back` as `ImageButton`, and I must not normalise that here.

Nothing else in this file should need to change. I still need to check that `Utils.findRequiredViewAsType` exists with this signature in the ButterKnife version on the classpath. I also need to check the `unbind` method and any other binders still importing `e`. A compile of the module is the main check. A simple instrumentation test that inflates ChangePhoneActivity and asserts all six fields are non-null and of the expected types would pin the behaviour down.